The browse-screen test currently builds its folder tree through a custom test file-tree provider with its own tree-URI helper. Real users pick folders through the system documents picker, which hands back tree URIs of the ordinary "primary:Music" external-storage form. The test should exercise BrowseScreen with a URI of that same shape. Then listing folders, opening subfolders and going back are checked against what users actually send, not an app-specific URI format.

Right now browseListsAFolderTreeOpensSubfoldersAndGoesBack calls FileTreeProvider.register(), lays out a Music folder under the cache dir with a Live subfolder and three mp3 files, and passes FileTreeProvider.treeUri(root) to BrowseScreen. That URI comes from a helper the test stub invents. So the test never checks that the browse code handles a normal document tree URI with a "primary:Music" document id, and that is what a real picker returns. I want to replace it with a stub that behaves like the external storage documents provider. I register it with Robolectric.setupContentProvider under ExternalStorageStub.AUTHORITY, which gives me back the provider instance. I ask that instance for the backing directory of "primary:Music" through file(...). I build the URI handed to the screen with DocumentsContract.buildTreeDocumentUri. That means a new DocumentsContract import and dropping the FileTreeProvider import.

Building the URI with the platform helper, and not with something the stub hands out, matters. It is the only way the test proves BrowseScreen copes with the standard form. The stub itself still needs to be written or adapted. It has to map document ids like "primary:Music/Live" onto files and answer child-document queries the way the real provider would, and that needs a look in the stub file. The rest of the test stays put. It lays out the same files, waits for "1 首", walks into Live, and checks that going back sets left. It still does not tap tracks, because tapping one plays the folder on the main thread while the compose test resumes its IO hop elsewhere.